When the title text in the fading title overlay changes after setup, the new text keeps the size and horizontal position worked out for the old text. A longer title can spill past the video edges or sit off-centre, and a shorter one stays shrunk for no reason. Whenever the text is refreshed, the overlay should fit both the primary and secondary lines to the available width and centre them again, as it does on first setup.

At construction the overlay sets the primary text size to textSize * multiplier, calls getFittingTextSize against videoOutputWidth, and shrinks the size only if the fitted value is smaller. That is also where primaryOffsetX and secondaryOffsetX are worked out. refreshText currently just calls updateTexts(), so the text changes but the size, layout and offsets stay at their setup values. The fix is to run the same fit-and-centre step inside refreshText. First I keep the starting size in a field, baseTextSize, so each refresh begins from the full size. If I fitted from the current size, a long title would shrink the text, and every later title would stay at or below that shrunken size.

In refreshText I reset both TextViews to baseTextSize. I fit each one against container.getWidth() and lower its size only when the fitted value is smaller, keeping the same rule as setup. Then I measure the container with EXACTLY specs at its current width and height and lay it out from 0,0. That makes getMeasuredWidth() on the text views reflect the new sizes, and from those I recompute both offsets as half the container width minus half the text width. One edge case: this relies on the container already having a real width and height. If refreshText could run before the first layout, the width would be zero, so that call order still needs checking. A test should set a long title and then a short one, and check that the short one returns to the base size and both lines stay centred.